The view models reach their Android context through an inherited field named `D`, a one-letter name that says nothing about what it holds. Every call that loads a drawable or string array, builds a dialog, starts an activity, registers with `Messenger` or binds a network request to a lifecycle reads as `D.something`, which is hard to follow. The view models should use a clearly named context reference everywhere, with no change to what the screens do.

Today `RingItemViewModel` uses `D` for several things. It loads the `btn_bg_rec_line` and `btn_bg_sky` drawables, reads the long-click choice array and builds the delete `AlertDialog` with it. The other view models lean on it the same way. `AlarmItemViewModel` passes it to `RxUtils.bindToLifecycle`. `CommentItemViewModel3` casts it to `Activity` for a dialog and starts `LoginActivity` from it. `UserCenterViewModel` uses it as the `Messenger` registration key and reads it inside a field initializer. The field probably lives in `BaseViewModel`, so I rename it there to `context` and then update every subclass that reads it, including the view models not covered here. I could add a `getContext()` accessor instead, but that would only wrap the same unclear field. A plain rename keeps each call site a one-word substitution and lets the compiler find every reference I miss.

Behaviour must stay the same, so this is purely mechanical. The `UserCenterViewModel` field initializer still depends on the base constructor setting the field before subclass initializers run. I leave that ordering alone. The `Messenger` registrations should be unregistered with the same object, so I still need to check the matching unregister calls. The comment in `CommentItemViewModel3` that mentions `D` needs rewording. A test should show that the project compiles, that the ring button drawables and delete dialogs still appear, and that the reply dialog still opens when the context is an Activity.